The layout element base classes now use a new, unified set of lifecycle hook names. The reel video element still overrides the old hooks for showing and hiding, loading and unloading content, and playing and pausing. It also marks several methods as overrides that no longer exist upstream. As a result it does not compile, or its callbacks never fire. The video element should take part in the same lifecycle as the other elements: it should start, stop, load, unload, play and pause at the right moments, and its existing playback behaviour should be unchanged.

Today ReelVideoView hooks into its parent through onShow and onHide for visibility, refreshContent and onRestart for loading and tearing down content, and play and pause for playback. It also annotates stop, startLoading, onRectChanged and getMemorySize with @Override. The base hierarchy now exposes onStart, onStop, loadElement, unloadElement, onResume2 and onPause2 instead. The other elements (image, ordered marker, quiz, image collection) are being moved to those names. Any @Override on a method the parent no longer declares is a compile error. A method that merely keeps an old name would quietly stop being called.

I'm renaming each hook in place and keeping its body. onHide becomes onStop, still calling super and still bailing out when not yet resumed. onShow becomes onStart and keeps the resumePending logic. refreshContent becomes loadElement, and onRestart becomes unloadElement, which still clears the videoView listeners. play becomes onResume2, with the playRequested branching intact, and pause becomes onPause2, still delegating to onMediaPaused. The toggle path that called play() internally has to call onResume2() so tapping still starts playback. The reason the playback hooks carry the suffix 2 is unclear to me, but they are what the parent declares.

For stop, startLoading, onRectChanged and getMemorySize, I'm dropping only the annotation and keeping them as plain methods. Deleting them is riskier: stop() is probably called from elsewhere in the class or by callers, and leaving them costs nothing. One thing I want to check is resetState(). stop() calls it. Elsewhere resetState is now the name of a base lifecycle hook that replaced startLoading. So I need to confirm whether ReelVideoView's resetState now overrides that hook and gets invoked by the framework at times it didn't before. I also need to confirm that the now-unannotated startLoading is not expected to run anymore.

Tests should pin down a few things. Starting after a pending resume resumes the videoView. Stopping before resume saves nothing. The first onResume2 loads the video or opens full screen, and a second one only resumes the player. The toggle pauses when playing and otherwise goes through onResume2. unloadElement detaches the prepared and completion listeners.